Several fragments reuse the same method names for unrelated jobs. In MineFragment, `addContent` actually refreshes the displayed user, while elsewhere `addContent` and `readAnnotations` mean scrolling, ending a load or updating the title bar. Rename them so each name says what it does and readers are not misled.

In MineFragment, `addContent` is called twice: once after the fetched user's fields such as `vasDay` and `cardNo` are copied in and saved through `BaseApp`, and once in view setup after `getCurrentUser`. It returns early when `userIdView` is null, because a network callback can arrive before the views are bound. What it does is show the current user. The same name means "end loading and drop footers" in ScenicHomeFragment and PathFragment, and "scroll the help list to the top" in VipFragment. MainActivity calls `vipFragment.addContent()` and `scenicFragment.readAnnotations()` on tab reselect, so nothing can be understood from the call site.

I am renaming it here to `showUser` and keeping the body and the null guard as they are. The sibling renames go in together, along with the MainActivity call sites. This is a pure rename. A check only needs to confirm that the user view still refreshes after a fetch and that an early callback is still a no-op.